On the line stops screen, the loading spinner stops as soon as a request starts, because the offline view is hidden just before each request. It should keep spinning until the request finishes. Showing the offline message should also not crash when the fragment is detached.

Right now manageOfflineView calls stopSpinner unconditionally, before it checks displayOffline. The hide call made just before each request therefore ends the spinner that was started for that same request. The user gets no loading feedback while the data is in flight. The fix is to call stopSpinner only inside the offline branch. The online branch then leaves the spinner alone, and whatever handles the request's completion is probably what stops it. That needs a look, so a successful load doesn't leave the spinner running forever. LineStopPointsDirectionFragment has the same manageOfflineView shape, so I'm changing it the same way.

While I'm in the offline branch: getString throws if the fragment is no longer attached, which can happen when a failed request calls back late. I'll guard setText with isAdded and leave the previous text in place. Tests should check three things: the spinner keeps running after manageOfflineView(false) at request start, manageOfflineView(true) stops it, and a detached fragment showing the offline view doesn't throw.